In the "always bought" list, a recycled row can keep showing the add-to-cart background and popup overlays from whatever item it showed before. Also, when the quantity changes for an item that isn't yet in the cart list, the item keeps its old quantity. Rows should start clean, and the item's quantity should always match what the user chose.

Two separate faults in AlwaysAdapter. In the bind path I reset the add-to-cart button's text, colour and background, but nothing touches the add_cart_bg and add_cart_pop views in the item layout. Some other path probably makes those visible. A recycled holder then keeps them showing for an unrelated item. The fix is to hide both explicitly alongside the other reset work, so every bind starts from a known state. I look them up through holder.itemView.findViewById rather than adding fields to MyViewHolder. That keeps the change local, though caching them in the holder would save the lookups. The duplicate NumTextWatcher noted in the comment is a separate issue that I'm not addressing here.

In resetCartList, item.setQty is only called inside the loop, once a Cart_Model with a matching item_number is found. For an item not yet in mCartLists, the item's own quantity never changes. I'll set it unconditionally before the loop. The loop still updates only the first matching cart model and then breaks. I'll update the comment to say so. A test should bind a holder whose overlays are visible and check both end up GONE. It should also call the quantity update for an item missing from mCartLists and check that the item's qty changes while mCartLists does not.